In the shift list screen, tapping a shift row does nothing, so users cannot open a shift. Separately, the boarding-station popup keeps showing the station list and selection from the first time it was opened. Rows should respond to taps, and the popup should reflect current stations and selection.

ShiftList implements AdapterView.OnItemClickListener, but the setup code only sets the adapter on listView and registers click listeners on the sort headers. The list view itself never gets the activity as its item click listener, so onItemClick never fires. Registering it right after setAdapter fixes that. I should check that onItemClick handles both row types, ShiftItem and ShiftSellOutItem, sensibly.

In showStationPopup, the ChoiceItemPopup is built only when choicePopup is null. That means stationNames and the selection are frozen at the first open. I could add an update method to the popup, but rebuilding is simpler. I rebuild whenever the popup is null or not showing, so a popup that is already on screen is left alone rather than stacked. A test should tap a row and see that onItemClick runs. It should also change stationNames between two opens and check that the second popup lists the new stations.